The activity result codes 100 (Back pressed, return to the receives list) and 101 (termination enabled, close the chain) are repeated as bare numbers across many screens. Give these two codes single shared names so the meaning is clear and every screen stays consistent.

Right now OpsReceivesConciergeActivity calls setResult(101) in onResume while AppMain.isTerminateEnabled() is true, and setResult(100) when Back is pressed in onKeyDown. Several other screens use the same numbers. The receives list, the detail, spot and spot-map screens, and the car and dealer screens all compare resultCode against 101 for request ActivityFactory.REQUEST_NORMAL. The spot map also treats 100 as "just finish". Nothing ties these literals together, so a typo or a change in one place would quietly break the termination chain.

ActivityFactory already holds REQUEST_NORMAL, so I'll put the two result codes beside it as RESULT_TERMINATE_ENABLED and RESULT_BACK_TO_RECEIVES. I'll keep the values 101 and 100 exactly as they are, so behaviour does not change. Every setter and every comparison has to switch over together, including the switch case in CarPositionDetailActivity. That case works because the constant is a compile-time constant, so it must be declared static final int. A test should check that Back still produces 100 and a resume with termination enabled still produces 101.